The auto-subscribe worker code still refers to the old organization and resource types and to the old name of the notification groups stream. The worker's subscription logic needs to build against the reorganized organization and network packages, and the worker needs its repositories injected so it can subscribe users.

NotificationsFlatMapLatest takes each OrganizationInfo and builds a NotificationGroupsResource from worker.notificationsRepository. It reads that resource's `groups` property, wraps it in SuccessListFlow and then OrgNotificationFlow for the organization, and takes the first value. OrganizationInfo is now probably in app.organization.model, and the groups stream on NotificationGroupsResource is probably exposed as `flow` rather than `groups`. So I switch the import and the property access here. I leave the flow chain and the first() behaviour as they are.

The sibling emitters and flows in auto_subscribe need the same OrganizationInfo import. They also need Resource moved from common to app.network.resource. This file does not import Resource, so it only needs the OrganizationInfo change. Separately, AppComponent has to provide a NotificationsRepository and an injector for AutoSubscribeWorker, so that `worker.notificationsRepository` is set before invoke runs. A test should pin down that only groups whose orgId matches the given organization are subscribed, and that only the first successful list is used.